The Compose call sites in the settings and security screens go through helpers with opaque single-letter names: a text composable called as `TextKt.b` and node updaters called as `Updater.M` and `Updater.J`. Readers can't tell what these do without chasing them down. Call sites should use descriptive names (`Text`, `set`, `init`) so the UI code reads clearly. Behaviour must stay exactly the same.

In the proxy apps settings screen, the title label is drawn through `TextKt.b` with the typography style read from `composer.j(TypographyKt.a)`. The layout node is then set up by four calls to `Updater.M`, which write the measure policy, the locals, the composite key hash and the materialized modifier into slots `yz.f`, `yz.e`, `yz.g` and `yz.d`. One call to `Updater.J(composer, yz.h)` runs in between. The other screens are moving to shared meaningful names: `TextKt.Text`, `NodeUpdater.set` and `NodeUpdater.init`. So this file should call those too, keeping argument order, the default masks such as 131070, and the order of the node writes. The init call must stay between the key hash and the modifier write.

This is a rename only. I won't change any signatures or defaults, and I'll leave the other unclear names in this file (`StringResourcesAndroidKt.C`, `yz`, `slot.g`) for another pass. The main risk is a missed call site, so I still need to search the rest of the project for leftover `TextKt.b`, `Updater.M` and `Updater.J` references. The build should catch any that remain. A screenshot or UI test of this screen should show the proxy apps title, the toggle and the content slot rendered exactly as before.